Home-tab tests are flaky. The shared "home is loaded" wait can return while the home list is still partly filled. A later server answer can then rebind the list, for example resetting the banner to its first page, or the empty placeholder can be counted as an item. The wait should return only once every home section has landed, so that tests acting on the home tab behave the same on every run.

Right now waitForHome returns once count(home) is above 20 and item 9 has a tv_more view. That can hold before the banner's pages or the last activities and products arrive. When one of those answers lands later, the list rebinds, and a banner test that picked a page finds itself back on page 0. count also reads getItemCount, so a BaseQuickAdapter's empty view is counted as an item before any data is in. I want count to read getData().size() for quick adapters and fall back to getItemCount otherwise. I also want waitForHome to wait for exactly 25 items, the full list once the banner, the flash sale block at 9, three activities and ten recommended products are all in. It should also wait until the banner's first child, its pager, holds pages.

The tests should share this one wait and not keep their own. HomeEntriesTest's banner-only condition goes, and so does HomeTabTest's text check for particular titles. tapBanner should assert that the pager really sits on the requested page before tapping, which pins down that nothing rebinds afterwards. The exact count of 25 is brittle if the fixture data changes, so the doc comment should state where the number comes from.